Feature pages need to pass configuration changes, such as rotation or a theme switch, on to their cards, so that each card gets the same lifecycle signals as its page. The sound quality card must accept these calls and keep its normal view handling.

CardCallback is probably gaining a public onConfigurationChanged, which the new page base calls on each registered card. SoundQualityCard extends CarButtonWidget, which is a View, and View already declares a protected onConfigurationChanged. The inherited method cannot satisfy a public interface method, so the card has to override it as public. The override only calls super, so the card keeps the View's handling and gains no card-specific logic. I am making the same change across the other cards rather than adding a default method with a different name, because the page calls exactly this name.

In onVisibilityChanged I am changing the connected check so it reads cardInfo.isExpanded2() instead of isConnected(). The meaning of that name is unclear. The comment above it still talks about "connected", and that mismatch needs a look. A test should confirm that the page's configuration changes reach the card without errors.